The shared static helpers now live in one consolidated helper class, and the monitor's Bluetooth entry point has a new name. The monitor task still uses the old helper class and the old method. It needs to build against both and keep the same behaviour for its Bluetooth and ThingSpeak actions.

In `ModbusMonitorTask`, case 1 calls `monitor.startBluetooth()`. Case 3 reads `AppUtil.buffer` and throws the value away. It then gets preferences from `AppUtil.getPrefs(...)` and reads the `pref_ThingSpeakWriteKey` string. If that read fails, the dialog still opens with an empty key in its title. The monitor's imports no longer bring in `AppUtil`, and `AnalyticsLogger` now holds `buffer` and `getPreferences`, which returns the default shared preferences. So this task has to follow those names, or it probably stops compiling.

I am only repointing references here, not changing behaviour. Case 1 will call `checkBluetoothAvailable()`, as `DialogChoiceListener` does now. Case 3 will use `AnalyticsLogger.buffer` and `AnalyticsLogger.getPreferences`. The empty-key fallback and its catch stay as they are. I still need to look for other callers of the old names elsewhere. A test should pin two things: case 1 reaches the Bluetooth availability check, and case 3 reads the write key from the default preferences, with an empty key on failure.